When a CA bill's contract number has fewer than three hyphens, updating its number in the capproval list fails with an uncaught exception instead of a clear message. That interrupts the whole batch, and the user gets no indication of which bill is at fault. A malformed contract number should produce a tip naming the bill, that bill should be left unchanged, and the remaining selected bills should still be processed.

In `upnumber`, each CA bill that has a department and a contract number is split around its hyphens. `getCommaIndex(cno, "-", 2)` and `getCommaIndex(cno, "-", 3)` give the positions that bound the third segment, which is then replaced with the department number. `getCommaIndex` loops with a regex matcher, counting finds, and finally returns `m.start()`. When the string has fewer than `inCount` matches, the last `find()` has failed, so `start()` throws `IllegalStateException`. That exception probably propagates out of `upnumber` and aborts the batch.

I'll make `getCommaIndex` report the missing match itself by returning -1 when `index < inCount`, and document that in the javadoc. I prefer that to catching the exception at the call site, because a missing occurrence is an expected result, not an error. Other callers of `getCommaIndex` may exist, and I still need to check that none of them relies on the exception. In `upnumber` I only need to check `indexof2`: if the third hyphen is missing it is negative, and if the second were missing the third would be too. On a negative value I show a tip naming `billno`, set `success = false` and `continue`, matching how the other invalid cases in the loop are handled.

Tests should cover "A-B-C-D", which still becomes "A-B-" plus the department number plus "-D". "A-B-C" and a value with no hyphen should each yield the tip and leave the bill untouched, while valid bills selected alongside them are still updated.